In the movie download list adapter, the variable holding a download's total size is named `progres`, which reads like download progress. The same value feeds the size label and the size passed on a progress click. Rename it so readers don't confuse size with progress, with no change in behaviour. Apply the same kind of clarity to similarly vague names elsewhere.

In `MovieDownloadAdapter`, `progres` is set from `totalSize` (cursor column 13), defaulting to 0.0 when null. It is then divided by 1,000,000, formatted with "%.2f" plus "MB" for `sizeTxt`, and truncated with `toInt()` for `onClickCircularProgress`. It never holds progress. The actual downloaded amount sits in `downloaded`, column 12, so the name invites confusing the two. The nearby comment already calls the click argument "size". Renaming the var to `size` makes the code match that comment and the way the value is used. I keep it a `var` reassigned in place instead of splitting bytes and megabytes into separate vals, so the change stays a pure rename. The click lambda reads the variable when the click happens, and that timing stays the same too.

The same pass gives clearer names to `some_array`, `lq` and `i` in the style builder and the player activity. These are purely local renames. A test should check that the label still reads "250.00MB" for 250000000 bytes, "0.00MB" for a null size, and that the click still passes 250 for 250.9 MB.